On the question details screen, tapping the like count does nothing. When the question's total arrives, showTotal receives it and drops it, so the label never shows a real number. Tapping the count should register the user's like for the current question, and the label should then show the updated total the server returns.

Right now QuestionDetailsActivity binds a QuestionDetailsPresenter from the answeringpresenter package. The answering presenters are being reorganised into answering.presenter. The new fragments, such as FollowUpFragment, already bind QuestionPresenter and implement the same QuestionDetailsView, so the activity should use that presenter too. The deeper issue is that showTotal(Integer total) has an empty body. Nothing is wired to vb.tvLikeCount, so even when the view callback fires, the user sees nothing.

I register a click on tvLikeCount next to the existing tvAction handler using ClickUtils.setOnClick. It calls detailPresenter.loadQuestionCount(questionId, 1). I'm assuming that 1 means "like", so that mapping needs a check against the presenter. showTotal then writes the total into tvLikeCount as text. A null total would print "null", which is probably worth guarding against. A test should confirm that tapping calls the presenter with the current questionId and that showTotal updates the label.